Several activities and the settings fragment still cast the results of view and preference lookups by hand, and wrap `actionBar` in needless parentheses. These casts are now redundant, and lint and the IDE flag them. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchResultsActivity, `onCreate` casts `findViewById(R.id.ad_view_container)` to `FrameLayout`, and it calls `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `(actionBar)` with parentheses that do nothing. `findViewById` on current SDKs is generic, `<T extends View> T`, so the compiler infers the target type from the `adContainer` field. The cast adds nothing. The fix is purely cosmetic: drop the cast and the parentheses. The other option is to suppress the warnings, but that would keep the clutter for no gain.

The same pattern turns up in ResultActivity, for `textView`, `listView` and `adContainer`. It also turns up in SettingFragment, where `findPreference` is generic too and `layout.findViewById` covers the seekbar and webview. I'll clean those up together so the project stays consistent. One edge case: type inference only works because each result lands in a typed field or local. Any lookup used inline in an expression would still need its cast. No new test is needed. A build plus a quick run of the search screen, including the home-up arrow and the ad banner, should confirm nothing changed.